The add-reservation-time screen no longer builds against the shared base classes and helpers, which now use new package locations and method names. DialogType and RequestType, DensityUtil, the dialog, toast and colour helpers, and the BaseActivity hooks have all been renamed, and other activities are already being moved over. This screen must follow the same API so the app compiles. Its behaviour must stay exactly as it is: store picking, seat counts, date and time selection, retries, dialogs, toasts and the hand-off to the next screen.

This activity loads reservable stores, then dates, then time slots for the chosen store and party size. Each step goes through an okhttp callback that checks the response, parses the model, checks liveStatus and then updates the lists. It is written against names the shared layer no longer provides. DialogType and RequestType are imported from a types package and DensityUtil from display. It calls DialogUtil.showSelectDialog and showAlertDialog, ToastUtil.show, ColorResolver.getColor and hideLoading. It also overrides onEmptyState, reloadData, onDialogResult and onSelectResult. The other activities in this migration already import from app.model and call showToast, getColorById and dismissProgress, so this file is one of those left behind.

A few calls have unclear names that do not say what they do. The adapters use j(), the LinearLayoutManager uses G2(HORIZONTAL), and the response check uses q(). Going by the arguments and context, these are the standard notifyDataSetChanged(), setOrientation(...) and isSuccessful(). I will use those names so the code reads the same as the rest of the project and resolves against the real RecyclerView and OkHttp APIs.

I could add the old names back as aliases in DialogUtil, ToastUtil, ColorResolver and BaseActivity. That would leave two names for every operation while other files have already moved to the new ones. The four lifecycle hooks would be worse: a renamed base method with a surviving subclass override compiles only if @Override is dropped, and then it is silently never called. Renaming the call sites keeps one vocabulary in the project.

The overrides need the most care. onDialogResult becomes onDialogDismiss and onSelectResult becomes onDialogAction, and each super call inside them has to be renamed too. reloadData becomes navigateTo, and its switch on RequestType still re-runs only the fetch that failed. The empty onEmptyState becomes onNetworkRestored. Every override keeps its @Override annotation, so a wrong guess at the base name fails the build instead of going quiet. The comment on the "next" path that points to the dialog path by method name must now say onDialogDismiss. Otherwise it names a method that no longer exists.

Nothing else should move. Store selection still opens the list dialog only when more than one store exists. The date prompt is still checked before the time prompt. isUseAccount stays true on the button path. Each fetch still shows the finishing dialog when selectedStore is null. timeAdapter keeps setDimensions while the other adapters keep setSizes, since they are different adapter classes. I have not confirmed that setDimensions and the adapters' other methods survived the rename, and the list item layouts are not renamed here. Still, the layout IDs in a sibling activity were renamed, so I should check this screen's R.id references too. I should also confirm that DialogUtil.showCommonListDialog takes the same (Context, List) arguments that showSelectDialog did.

Testing starts with the module compiling. After that, the screen should behave as before. With one store it is selected automatically and no picker opens. With several, the picker opens and choosing one reloads seats and then dates. Changing adults or children refetches times for the current date. A failed HTTP response still goes to messageHandler. A server error message shows the alert dialog and leaves the lists untouched. A retry from the base class runs only the step for its RequestType. Pressing next without a date shows the date toast, and without a time the time toast.